The rotating-image captcha view compiles against an image-options type and builder whose names (c_2, a_2, and single-letter methods like a, b, c, d) say nothing about what they configure. Nobody can tell which placeholder or cache setting each call controls. Its keyboard and network helper imports also need to match the packages the other captcha views use. I want the view to use the image loader's readable options API and the correct utility packages, with exactly the same loading behaviour as now. Changing these settings today is guesswork.

Right now the constructor builds its display options with new c_2.a_2(). The chain passes R.drawable.default_icon to a, b and c, then false to a and b, then Bitmap.Config.RGB_565 to a, then a constant from com.f.a.b.a.d, and ends with d(). The only guide to intent is the comment above it: cells show default_icon until the image loads and when it fails. Because of the overloading, a(int), a(boolean) and a(Config) all share a name, so only their argument types tell them apart. I read them in order as loading, empty-URI and failure placeholders, memory caching off, disk caching off, and RGB_565 decoding. I take the trailing constant to be the scale type with no scaling, and the final d() as build.

I'll switch the field and construction to DisplayImageOptions and its Builder, using the named methods in that same order and ImageScaleType.NONE. Both caching flags must stay false. A fresh captcha has to be fetched every time, so a cached image would be wrong. The zoom activity, by contrast, keeps disk caching on, so I can't copy the flags from there. Alongside this, KeyboardUtils moves to com.dangdang.core.utils and NetworkUtils to com.dangdang.utils. The sibling captcha views get the same treatment.

I still need to check that the ImageLoader display call in this class accepts DisplayImageOptions. A check should confirm that the built options report default_icon for all three placeholders, caching disabled in memory and on disk, RGB_565, and no scaling.